In the followed list, a wide video (wider than tall, such as 16:9) shows no cover on the first layout. Its cover area comes out with zero height, so the row looks empty until something lays it out again. A wide video's cover should have a real, correctly proportioned height as soon as the list first appears, because that first screen is what users see.

In AttentionAdapter, for items wider than tall, the cover height is set from the item view's inner width divided by the aspect ratio: holder.itemView.getWidth() minus the left and right padding. During the first bind the item view has not been measured yet, so getWidth() returns 0. The width then comes out as zero or negative, the height is computed from that, and the cover collapses. When the view's width is not positive, I fall back to the screen width from ScreenUtil.getScreenWidth, still subtracting the item's padding. For a full-width vertical list that is probably close to the real width. The rows very likely fill the screen width, so I prefer this over deferring the sizing with a post or a layout listener, which would cause a visible relayout. Once the view has a real width, the existing path applies unchanged.

The test builds a Robolectric Activity holding a RecyclerView with a LinearLayoutManager and the adapter. It feeds one video whose sortOrder and extraCount carry 1280 and 720, wrapped in ItemWrapper.ofVideo. It then asserts that view_outer in row 0 has a height greater than zero after that first layout. The test needs Activity, LinearLayoutManager, ArrayList and Collections imports.